The BIFF writer in WorkbookBiffWriter is hard to read because many of its local variables have meaningless or misleading names. A short holding packed bit flags is called "bool", a count is "_cCf", and the same "_cCf" also means the number of rules in a range group. Other locals are "_r", "_range" and "_grT", and a temporary "_k" only copies the loop index. Anyone maintaining the XFEXT, conditional format, NAME, WINDOW2 or custom format paths has to decode these names first. I want these locals renamed to say what they hold, with no change to the bytes written.

Every site here is a local variable in WorkbookBiffWriter, so renaming them changes nothing in the BIFF output. The main offender is "short bool", which appears in the NAME record writer, the WINDOW2 writer and the first five blocks of writeCustomFormat. It is never a boolean. It collects bits with |= and shifts, and is then written with put((byte)...) or putShort. Calling it flags says what it is. Each use is inside its own method or brace block, so reusing the same name in sibling blocks of writeCustomFormat causes no shadowing problems.

In the sheet writer, "_cCf" holds sheet.getConditionalFormatInfoCount(). It is clamped to 32767 and setLostData() is called when that happens. In writeConditionalFormat(XB gr) the same name is a final local holding gr.getConditionalFormatCount(), while a separate "cCf" counts only the rules whose getType() is at most 2. The two names differ by one underscore yet mean different things, which is a real trap. I'll call the sheet-level one cfCount and the per-range one ruleCount. I'll leave cCf as is, since it is the filtered count and already differs from both. The loop variable "_r" becomes rule, and the range loop's "_range" becomes area. That avoids a clash with the existing "range" variable used just before it for the bounding box via getCol2().

The chunking branch, taken when rangeCount exceeds 1024, clones gr into "_grT" and then builds a final "grT" from it on each pass. The one with the underscore is the working copy that loses ranges from its tail after each chunk is written. Naming it remaining makes the difference from grT clear. I considered renaming grT too, but it is final and local to the loop body, and its role as the chunk being written is already readable next to remaining. One rename is enough.

In the XFEXT block, "int _k = i" exists only to be shifted into extData[14] and extData[15]. Using i directly gives the same result, because i is an int in both cases. The casts and the shift by 8 stay exactly as they are.

What else needs checking: these are all locals, so no other file or caller depends on them, and the compiler will catch any missed occurrence. I must make sure every use of "_cCf" in writeConditionalFormat changes, in both the counting loop and the writing loop, so nothing still refers to the old name. I also have to confirm the new names don't collide with fields or other locals in the same scopes. "rule", "area", "remaining", "ruleCount", "cfCount" and "flags" need a quick look against the surrounding method bodies. I'm deliberately not touching the odd type and member names such as XB, QB, DK and UD, or fields like dne.Z and m_buf_seeJavaDoc. Those belong to other classes, and renaming them would spread the change beyond this file.

A test should pin down that the output is byte for byte the same. That means writing a workbook with conditional formats, including one range group with more than 1024 ranges so the chunking path runs. It should also include defined names with various attribute bits, XF entries with extension data, and sheet window settings, then comparing the stream with the output from before the rename. Sheet-level counts above 32767 should still trigger the lost-data flag.